In the CardView-plus-LinearLayout form of CourseUpsellDialogBinding, the header, button and overlay fields hold the wrong views. Code that reaches for the button gets the icon, and code that reaches for the header gets the content layout. Each field should refer to the view its name describes, so that clicks, visibility changes and other updates land on the right element.

The constructor that sets variant 4 takes a CardView root, a LinearLayout content layout, an ImageView icon, an inner CardView and a label TextView. It currently puts the content layout in headerView, the icon in buttonView and the inner card in overlayView. Only rootGroup and priceText end up holding the view their names describe. Any listener on buttonView therefore attaches to the icon rather than the tappable inner card. The rest of the mapping is off in the same way: the icon belongs in headerView, the inner card in buttonView, and the whole content layout in overlayView.

The fix is to reassign those three fields. rootGroup, priceText and the variant number stay as they are. I keep the constructor's signature, so callers need no change. I still need to check that the fields' declared types accept the new views, probably a general View type. I also want to confirm the sibling RelativeLayout constructor maps its arguments the same way. A test should build a variant-4 binding and check that buttonView is the inner card, headerView is the icon and overlayView is the content layout.